The fragment navigation in the action list screen calls the support library through cryptic single-letter names: a transaction type called `x` and methods named `a`, `b` and `c` on both the fragment manager and the transaction. It is nearly impossible to tell which call adds, hides, commits or pops the back stack, so every change to navigation is risky. The code should use the support library's ordinary, readable API names and behave exactly as it does today: same animations, same back-stack entries, same commit semantics.

Right now this fragment does three kinds of navigation. When a node item resolves to parent content, it opens a `MainProgrammeInfo` screen with fade animations on the back stack. When an action has sub-actions, it hides itself and adds a nested action list with slide animations. When an action finishes, it pops the back stack by name, using `Constants.FRAGMENT_MAIN_PROGRAMME_INFO` for delete-recording actions and `Constants.FRAGMENT_ACTION_STACK_KEY` otherwise. All of this goes through a type named `x` and overloaded single-letter methods, and the meaning is clear only from the argument shapes.

The mapping has to come from those argument shapes. On the fragment manager, a no-argument `a()` returns the transaction, so it is `beginTransaction()`. A two-argument `a(String, int)` with a constant name and `1` is `popBackStack(name, flags)`, and the `1` is the inclusive flag, which the search-close handler in `TopBarFragmentActivity` already notes in a comment. On the transaction, four anim resource ids in `a` mean `setCustomAnimations`. `a(int, Fragment)` is `add`. `a(String)` is `addToBackStack`. `b(Fragment)` is `hide`. The no-argument calls are the two commit variants, and I have to tell them apart carefully: `c()` is `commitAllowingStateLoss()` and `b()` is `commit()`.

That distinction is the main trap. The programme-info branch ends in `c()` and the sub-action branch ends in `b()`, so one of them tolerates state loss and the other does not. I could collapse both into one helper or one commit style, but that would quietly change when the app throws after `onSaveInstanceState`. I keep this a strict one-for-one rename so the runtime behaviour cannot move. For the same reason I keep the explicit `(String) null` casts and the literal `1` flag rather than swapping in a named constant. The cast is probably no longer needed once the overloads have distinct names, but it does no harm.

The overload `b` also means different things depending on arity. In `MainProgrammeInfo`'s child fragment manager, `b(id, fragment, tag)` is `replace`, not `hide`. So I cannot find-and-replace blindly. Each call site needs reading on its own terms. The same work has to happen in every file that imports `x`, `p` or `t`. In `TopBarFragmentActivity` that means extending `FragmentActivity` and typing the adapters' manager as `FragmentManager`, and in `MultiContentFragment`, `MainProgrammeInfo` and `ChildAggregatorFragment` it means converting their transactions. If any file keeps the old names, the build breaks against the standard support library. Other unlisted callers probably exist and still need a search.

Edge cases are mostly about the order of operations. In the sub-action branch, `hide(this)` comes before `add`, and the debug log of the fragment tag sits between `addToBackStack` and `commit`. Keeping that order avoids any surprise. The pop calls stay wrapped in the same null checks on the activity and its manager wherever they are wrapped today.

For verification, the behaviour worth pinning down is navigation. Tapping an action with sub-actions should hide the list, slide in the nested list, and return with back. Completing an action should pop up to and including the action-stack entry, or the programme-info entry for deleting a recording, and then post `RefreshAction`. Opening parent content should fade in a programme-info screen that back dismisses. An instrumentation test should check the back-stack entry count and visible fragment after each step. It should also check that the programme-info transition still goes through even when triggered after state is saved.